On high-density phones the screen looks wrong: the text scales up with the display density, but the fixed widths and heights of the columns stay the same. Boxes end up cramped and the proportions break. The layout should look the same on every screen density.

The screen is probably built in code, with the column sizes set as plain pixel numbers. The text sizes, however, scale with the display (sp). On a baseline mdpi device the two match. On a denser screen the text grows while the boxes do not, and that mismatch is the bug. I'll route every fixed width, height and text size through one conversion based on the display metrics' density. The other option is moving the sizes into dimension resources, but the views are created programmatically, so a conversion at the point of use keeps the change small. I'll round to whole pixels, since layout params take ints.

At the default density the factor is 1, so the existing tests keep passing unchanged. The new test runs with `@Config(qualifiers = "xxhdpi")`, a factor of 3. It pins column 1 at 900 by 450 and a text cell at 75 px. Those values show that 300 by 150 and 25 scale together.